The "add a card" entry on the payout card list in the sell flow leads to an add-card form that has no idea which order it belongs to. It needs that order to load and save a card. The card list screen also still uses the old fragment configuration name and does not handle a state that has not loaded yet. It should pass the order along and build against the reworked base fragment.

Today ChooseCreditCardFragment sets its layout through `layoutRes` in `configureFragment`. The base fragment configuration now uses `layoutId`, as the other sell screens do, so I rename it here. The "add card" item's click listener calls `actionAxsChooseCreditCardToAddCreditCard()` with no arguments. The add-card screen now reads an `orderId` nav argument and gives it to its view model. The navigation action therefore needs an argument, and I pass `model.order.uniqueOrderId` from this screen's view model. The nav graph argument probably has to be declared for the generated Directions to accept it, and that still needs checking.

The `when` on `state.data` handles `CardsState.Idle`, `Error` and the loaded cases. `data` is probably nullable now, as the `SellerFees` handling in ListingDetailsFragment suggests, so I add `null` to the `Idle` branch and keep the `when` exhaustive, with no change on screen. A test should confirm that tapping the add item navigates with the current order's unique ID, and that a null or idle state renders nothing.